Across the card screens, the included header and footer layouts have inconsistent binding names. The title header on this screen is called includeCert, and elsewhere the same role goes by menuBottom, includeFooter, bottom or includeList. The names often contradict their role. Screens should name the header and bottom menu the same way, so the code reads correctly and can be maintained.

This activity's setupViews sets the title, the menu-button listener and the back-button listener through binding.includeCert. The "reissuedChange" path then overwrites the title and message text. includeCert is really the top header, so the name is misleading. Across the card screens the same top include appears as includeList, menuBottom, includeFooter, bottom or includeBottom. The bottom menu passed to initMenu appears as includeCert, menuTop or includeTopClose. Some names are swapped outright: menuBottom is the header and menuTop is the menu. I'm settling on includeTop for the header and includeBottom for the menu everywhere, rather than keeping per-screen names.

Here only the binding accessor changes. The title texts, the path check and the listeners stay as they are. The generated binding names come from the include ids in the layout XML. The matching layout file probably needs its id renamed to includeTop, or this won't compile. I still need to check whether this screen calls initMenu further down, and rename that include too if so. The build, plus checking that the title and both header buttons still respond on each path, is the test here.